In the student list paging source, the local holding the total page count is named `getPageNum`. That reads like a getter call rather than a value. Rename it so readers can tell it is the computed total number of pages, with no change in paging behaviour.

Inside the load routine of MyStudentListDataSource, the count of pages is computed from dataList.total and pageSize, rounding up when the total doesn't divide evenly. The result goes into a local called getPageNum, and the only later use is the guard that returns an empty LoadResult.Page when currentPage exceeds it. The name suggests a function or accessor, so the guard reads oddly. I'm renaming it to totalPage, which matches what the comment above it describes.

This is purely a rename within one function. The formula, the strict greater-than comparison, and the prevKey/nextKey values in the empty page all stay exactly as they are. The guard is the only reference that needs updating. No other code changes, and nothing new needs a test. Existing paging behaviour, such as 25 rows at size 10 yielding 3 pages and page 4 returning empty, should be unaffected.